The list and grid screens build their rows from an item model whose class and setters have meaningless one-letter names. A call like `a(...)` means one thing when given a string and another when given a number, so reading or changing how article entries and "more apps" entries are filled in is guesswork. It is easy to put a value in the wrong field. I want the item model and its setters to say plainly what each one holds: title, image, short text, description, link and entry type. Every screen that builds these items should then read clearly. The app's behaviour must not change.

Right now this activity keeps an `entries` list of `android.support.transition.a_2` and fills it in four places. Three are article loops, one inside the background load and two in the later reload paths. Each calls `f` with the title, `e` with the image, `i` with the short text and `a` with the description, then `a(1)`. The fourth is the "more apps" loop. It calls `f`, `e`, `h` with the link and `i` with the description, then `i` again with either "More Apps List" for index 0 or an empty string. It finishes with `a("")` and `a(2)`. Nothing in those names tells a reader which field is which. The string and int overloads of `a` are the worst case, since they look alike and set unrelated things.

The cause is only naming. The data flow itself looks coherent: type 1 marks an article and type 2 marks a more-apps entry. So I want to give the model class and its setters descriptive names and leave the logic alone. I could add comments at each call site or wrap the class in a small helper. But the same pattern is repeated across many activities, so comments would be duplicated everywhere. A wrapper would leave the confusing API in place underneath. Renaming the class and its methods once, and updating every caller, fixes it at the source.

The mapping I'll apply follows from how the callers use the values. `f` becomes `setTitle`, `e` becomes `setImage`, `i` becomes `setShortText`, `h` becomes `setLink`, `a(String)` becomes `setDescription`, and `a(int)` becomes `setType`. The overloads need the most care. Every `a` call with a string literal or a `descriptions.get(i)` value must become `setDescription`, and only the integer-literal calls become `setType`. If I slip there, it no longer compiles once the names split, so the compiler flags each wrong site. In the more-apps loop I also notice that the short text set from `moreAppDescriptions` is overwritten right away by the header text or an empty string. That is existing behaviour. This is meant to be a rename with no behaviour change, so I keep the order of calls exactly as it is and note the overwrite as something to look at separately.

Other code has to move with this. `Gridview_5_SubFive`, `Gridview_1_SubOne` and `Gridview_2_SubTwo` import and build the same type with the same call pattern, so they need the same edits. The model class itself needs its declaration and methods renamed, and it stays in the `android.support.transition` package. The adapter type `android.support.design.widget.e` probably reads these items through getters. I still need to check it and any other consumers, and decide whether to rename the getters to match.

Edge cases are few, because no values or ordering change. Empty result sets still produce empty lists. The first more-apps entry still carries the "More Apps List" short text, and later ones carry an empty string. Type values stay 1 and 2.

For verification, the project has to compile with no remaining references to the old class name. A test should build an article item and a more-apps item through the new setters, and check that title, image, short text, description, link and type come back as set. It should also check that the first more-apps entry's short text is the header string, and that articles have type 1 and more-apps entries type 2.